Callers that need to know whether a channel is film or series content (not live TV) use a helper separate from the channel filtering rules. The answer should come from the same rules the channel filter applies, so playback setup, prefs saving and child clipping agree on what counts as VOD.

In PlaybackManager2, childIgnoreParentClip is computed with ChannelTypes.isVodLike(ch). PlayerSetupCoroutine and playbackStartCoroutine call the same helper for their VOD checks. ChannelFilter already holds an isVodEntry rule that takes group prefixes. Keeping a second classifier beside it risks the two drifting apart. I am adding a small entry point on ChannelFilter, isVodOrSeries, which delegates to isVodEntry with empty prefixes. That way the VOD judgement lives in one place.

Passing empty prefixes matters. The comment above childIgnoreParentClip notes that an empty prefix would match every group, so isVodEntry probably has to skip empty prefixes, and I need to check that. The explicit vod_category_prefix and series_category_prefix check and the manifestType list right below it stay as they are. I still need to confirm what ChannelTypes.isVodLike did, in case its result differs from isVodEntry for smb, webdav, local or stalker types. A test should pin that isVodOrSeries is true for vod and series channels and false for a live channel with a non-empty group.